The managed-object store interface is getting shorter method names: getObject becomes get, updateObject becomes save, deleteObject becomes remove, getIdentifiers becomes getNames, and getObjects becomes getAll. The REST body reader still calls getObject when it resolves objects by id, so it no longer compiles against the renamed API. It needs to be brought into line so the REST layer builds and behaves as before.

The body reader looks up existing managed objects through the manager in three places. Two are in the id-resolution branches: the fallback case after the BaseNode check, and the isExistingOfType path, which also sets skipRestricted for FSProjectNode. The third fetches the FSProjectNode by projectId before the virtual directory is found by name. All three use getObject(id), which the store interface now calls get. I only need to swap the call name. The arguments, the cast to FSProjectNode, the ManagerException handling and the NamespaceManager.getNodeCopy path stay as they are. I don't want an adapter or a deprecated alias, because the other stores, such as NodeStore, and callers like ConfigurationImportResource are being moved to the new names directly.

One thing is easy to miss. The project lookup can return null if projectId names nothing, and the getId() call would then fail. That behaviour is the same before and after the rename, so I'll leave it alone. I should still search this file and its neighbours for any leftover calls to getObject, updateObject, deleteObject, getIdentifiers or getObjects. A test should check that posting a body with an existing id returns the stored object, and that virtual directory lookup still works through a project id.